Many service lookups that expect at most one row repeat the same pattern: run a query, check whether the list is empty, then take the first element. The chat account lookup by username does this too. I'd like these single-row reads to be written one consistent, shorter way. Unexpected duplicate rows should be reported instead of silently taking the first.

Today `getChatAccount` queries `chat_account` by username into a list. If the list is empty, it returns null when `userService.queryUser` finds no user, and otherwise calls `createChatAccount`. If the list is not empty, it returns `accounts.get(0)`, so a second matching row would be ignored without any sign. The same shape is repeated in several other services. I want a single-result helper rather than `queryForObject`, because `queryForObject` throws on zero rows and I would have to catch `EmptyResultDataAccessException` to keep the create-on-miss path. Spring's `DataAccessUtils.singleResult` returns null for an empty list and throws `IncorrectResultSizeDataAccessException` when there is more than one element, which fits here.

The null check stays the trigger for creating an account, so the lazy-creation behaviour is unchanged. The one real behaviour change is that duplicate rows for a username now fail loudly. That is probably right if username is meant to be unique there, but it is worth confirming. The `List` import is still used elsewhere in the class, so I leave it. Tests should cover three cases: a missing account for an existing user creates one, a missing user returns null, and a single row is returned as is.